Two lock-screen problems need fixing. On the lock selection screen, tapping the pattern row does not behave like flipping its switch the way the PIN row does, so the pattern setup never starts from the row. Also, after a new PIN is confirmed, the dialog should say the PIN lock was set successfully, and it probably does not today.

In LockSelectionClickListener, the pattern row's branch unchecks the PIN switch, but it never changes patternSwitch before the code that reads its state. That code turns the password flag on, turns the PIN lock off, clears the stored PIN and opens ChangePassword when no pattern is stored. So tapping the row leaves the pattern switch where it was, and the setup branch probably never runs. The fix is to flip patternSwitch in that branch first, just as the PIN row flips its own switch, and let the new state pick the branch. I am not adding a separate path for the row. The second fix is in Task: once the PIN is matched and stored, it should show PasswordSetDialog with the PIN-lock label, not ConfirmationDialog.

The tests should pin down both fixes. In the PIN flow, after "1234" is typed and stored, the latest dialog's txt_message should read str_your_pin_set_successfully formatted with str_pin_lock. A new test starts with the PIN lock enabled and a stored PIN, then clicks ll_active_security_pattern. It then checks that the pattern switch is on, the PIN switch is off, the "password" preference is true, and the next screen is ChangePassword.